The settings screen binding is out of step with the code around it. It writes to navController, viewModel and browserCallback fields and overrides an onClick method, but these do not line up with the names used by its base class and the click-listener interface it implements. The back click calls an unclear W() method on NavController instead of plain navigate-up. The included row that shows the dark-theme subtitle is also called cacheItem, which misleads anyone reading it. The binding should compile against its base class and listener interface, and back should navigate up. The dark-theme row should carry a name that matches what it shows.

Today SettingFragmentBinding stores its layout variables in this.navController, this.viewModel and this.browserCallback. It overrides onClick(int, View) to dispatch on the source id. Source 1 calls navController.W() and source 2 navigates to action_settingFragment_to_logoutConfirmDialog. Both cases do nothing when navController is null. executeBindings reads this.viewModel into a local, and the 0x800 block sets the subtitles for the included rows. One of those rows, cacheItem, gets R.string.setting_dark_theme.

The field and method names are the likely cause of the mismatch. BrowserSettingBinding probably declares the protected layout-variable fields with the usual m prefix, so mNavController, mViewModel and mBrowserCallback. The callback listener the class implements probably expects _internalCallbackOnClick(int, View), not onClick. If so, the setters write to fields the base class does not have, and the click override does not match the interface method. I still need to confirm both in the base class and in the generated callback listener. Sibling bindings such as SubscriptionBinding and ContributeBinding are being moved to concrete classes that implement the same OnClickListener.Listener and use NavController directly, so matching that convention here keeps them consistent.

For the back case, W() on NavController is unclear and says nothing about what it does. Source 1 is the back control, so the correct call is navigateUp(), the public NavController method for going back. I will keep the null guard on each case. The comment says clicks are dropped while the controller is unset, and that behaviour stays.

I will rename cacheItem to darkThemeItem everywhere it is used. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the subtitle write and executeBindingsOn. The row shows the dark-theme string, so the old name only confuses readers. I could instead leave the name alone and change the string, but the layout presumably means this row to be the dark-theme toggle, so the name is what is wrong. The field is declared outside this class, probably in BrowserSettingBinding, so it has to be renamed there too, along with any fragment code that reaches it by the old name. That still needs a search. Every use in this file has to change together. If one is missed, that row either fails to compile or silently stops getting rebinds or a lifecycle owner.

Apart from the renames, nothing about dirty flags changes. setNavController still sets 0x100. setViewModel still sets 0x400. setBrowserCallback still sets no bit and requests no rebind. invalidateAll still starts from 0x800. In executeBindings, only the source of the viewModel local and the row name change, and the masks that guard the view writes stay the same.

A test should inflate the binding and set a mock NavController. Calling _internalCallbackOnClick with source 1 should call navigateUp(), and source 2 should navigate to the logout-confirm action. With no controller set, neither call should throw. After setViewModel and executePendingBindings, the value the binding reads should be the stored view model. After the first full bind, darkThemeItem should carry the setting_dark_theme subtitle. Finally, setLifecycleOwner should reach darkThemeItem like the other included rows.